When a machine handover is passed between screens, the signature of the employee handing the machine over disappears. Other fields, such as the employees, machine, media and inspection answers, come through fine. The handover-by signature needs to survive the Parcelable round trip so screens receiving the handover can show and submit it.

In WeMachineHandover, writeToParcel writes takenByEmployee, machineDTO and handOverEmployee as parcelables, then writes the medias and inspectionQuestionAnswerDTOs typed lists. The Parcel constructor reads them back in that same order. The handOverByEmployeeSignatureDTO field is never written, so after unparcelling it is always null. Probably that is why the signature vanishes whenever the object crosses an Intent or a saved-state bundle.

The fix is to write the signature as a parcelable and read it back. The read has to sit at exactly the same spot in the constructor as the write does in writeToParcel. I'll put it right after handOverEmployee in both, ahead of the typed lists, because any mismatch would corrupt every field read after it. The read uses WeMedia's class loader, since the field is a media object. A null signature is fine, because writeParcelable and readParcelable handle null. A test should parcel a handover with a signature set and with none, unparcel it, and check the signature, the lists and the other fields all match.